The record detail screen embeds a Baidu MapView in one list row, but the map never gets the activity's lifecycle events. It keeps running while the screen is paused or closed. When the row is rebuilt, the old map is only detached from the layout, never torn down, so its resources leak. The map should pause, resume and release along with the activity.

At present, onPause only removes the TBInformationUpdater listener when isLatest is true. onResume only re-adds that listener. The activity has no onDestroy, and mapView is never told about any of these transitions. In the adapter, building the map cell removes any previous mapView from its parent and then points the field at the newly inflated one. The old MapView is dropped without being destroyed. The Baidu MapView probably expects its host to forward onResume, onPause and onDestroy, so the map keeps its rendering and resources alive after it is no longer visible.

I forward onPause and onResume to mapView from the matching activity callbacks, and I add an onDestroy override that calls mapView.onDestroy. Each call needs a null check, because the map row may not have been built yet when these run. In the adapter, I call onDestroy on the outgoing map right after removing it, before the field is reassigned. That way only the current row's map, which is what baiduMap and the share snapshot use, stays alive. A test should cover rebuilding the map cell and pausing the activity before the map row exists, and check that neither crashes.